In SentenceReader, a few names carry no meaning. The flag that controls the scan loop over the fill buffer is called `w`. The two parameters of `dispatchSentence` are called `bs` and `i`. Anyone reading the line-splitting loop or the sentence routing has to work out from context that these are a "scan again" flag, a byte buffer and a length. I want them renamed so the code states its intent. Behaviour must stay exactly the same, and the public API must not change.

Right now the read loop scans the fill buffer for a line terminator. When it finds one and bytes are left over, it shifts them down, decrements `fillCount` by `index + 1`, and sets `w` to true. A comment there already says this rescans from the start, because the leftover bytes may hold another complete line. The flag's only job is to repeat the do/while, so `rescan` fits it. `dispatchSentence(bs, i)` passes `bs` and `i` to `NmeaSentence.verifyChecksum` and to the listener's `onRmcSentence`, `onGsaSentence` and `onGgaSentence` methods. After the checksum check, it compares `bs[3..5]` against the type-letter bytes. From that use, `bs` is the sentence bytes and `i` is how many of them are valid, so I'll call them `data` and `length`.

This is a rename only. I'm keeping the numeric byte literals (82/77/67 and so on) as they are. Turning them into char literals or named constants would be a separate readability step and would make this change harder to check by eye. The loop structure, the `break`, and the `fillCount = 0` branch all stay as they are. `dispatchSentence` is private, so no caller outside the class is affected. Its call sites pass values by position, so they need no edits. I should still check that nothing else in the file refers to a local named `w`.

There is nothing new for a test to cover, but existing tests should still pass. Tests that are useful here: a buffer holding two complete sentences in one read, where both must be dispatched, which relies on the rescan path; and RMC, GSA and GGA sentences each reaching their own listener method.